The FCM message handler calls its libraries through names that match none of their documented APIs. It imports com.facebook.s.g_2 and dagger.android.a, and it calls RemoteMessage members such as l(), k(), e(), a() and b(). Nobody reading the class can tell which Firebase, Dagger or Facebook SDK calls it relies on, and the code probably won't resolve against the published library artifacts. The handler should call these libraries through their public APIs. Its behaviour must not change: the same injection, notification and data payload handling, and push-token reporting.

Today the handler injects itself in onCreate through a.a(this). In onMessageReceived it returns early when remoteMessage.l() is null and remoteMessage.k() is empty. Otherwise it builds NotificationData in one of two ways. It uses the k() map when that map has both a "title" and a "body". If either is missing, it uses l().e(), l().a() and l().b() for the title, body and click action. It always attaches k() as the data map. The private convertToMap helper copies five fields of the RemoteMessage.a notification object into a map. onNewToken passes the new token to g_2.a(s). What all this means is unclear from the names alone. It has to be inferred from context.

From context the mapping is fairly clear. The check "ignore a message that has neither a notification payload nor data entries" means l() is getNotification() and k() is getData(). The convertToMap keys give the notification getters: e() is getTitle, a() is getBody, b() is getClickAction, c() is getColor and d() is getIcon. An early call on a Dagger-injected service in onCreate is AndroidInjection.inject(this). A Facebook SDK call that takes a new push token is AppEventsLogger.setPushNotificationsRegistrationId. I am renaming to these public API calls and not wrapping the unclear names behind helpers. Wrappers would keep the unclear names alive and add indirection without making anything clearer.

The main risk is swapping two getters. Title and body both go through the same title/body fallback, so swapping them would compile and quietly reverse the notification text. I check each call against the key it feeds, both in convertToMap and in the builder chain. The conditions themselves stay exactly as they are. Early return still needs both a null notification and an empty data map. The data path is still chosen only when both title and body are non-empty. The data map is still attached in both branches. Separately, when data entries exist but lack a title or body while the notification payload is null, getNotification() returns null and the fallback dereferences it. That path is worth a look on its own, but this rename is not the place to change behaviour.

This work doesn't stop at this class. NotificationUtils uses the NotificationCompat builder under short names. FCMRegistrationWorker uses WorkManager, Data, OneTimeWorkRequest and the RxJava disposables the same way. The chat session deserializer refers to the Gson types the same way. Each needs the same treatment so the project builds against real API names. I'll keep each call's arguments and order identical, for example the priority values and the tag used for cancelAllWorkByTag. The remaining imports and dependency versions still need checking to confirm the public names exist in the versions in use.

A test should send a RemoteMessage with a complete data payload and confirm NotificationData takes its title and body from the data map. It should send one with only a notification payload and confirm the title, body and click action come from getNotification(). In both cases the attached data map should equal getData(). Another test should confirm that a message with neither payload produces nothing. onNewToken should hand the token to AppEventsLogger.setPushNotificationsRegistrationId.